The banner and page-rotation code builds its JSON from fastjson classes with unclear short names like `b_2`, `e` and `d`, and calls one-letter methods such as `a(...)` and `c(...)`. That is hard to read and maintain. It should use the library's readable JSON array, object and exception types and their named methods, and keep the same behaviour.

In `startPageRotation`, the code walks `backgroundImageUrls` and wraps each URL under the "head_img" key in a `com.alibaba.fastjson.e` object. It inserts each one by index into a `b_2` collection and catches `com.alibaba.fastjson.d` around each step. Those names say nothing about what they are. From how they are used, they are fastjson's array, object and exception types. I want to use `JSONArray`, `JSONObject` with `put`, and `JSONException` instead. The structure stays the same, with the same key and the same index-based `add(i, group)`.

The same types move across every file that hands them around, so they all have to change together. That covers `GroupDetailFragment`, `NiuyuFragment2`, the timer tasks that hold the array, and `NiuyuPagerAdapter`, whose constructor and `items` field take the array and whose reads become `getJSONObject(...).getString(...)`. Any caller still passing the old type would break the build. A check should confirm that rotation pages still get their "head_img" URLs in the same order.